The featured-topics section is a near-copy of the featured-books section. It duplicates the list setup, the cover loading and the settings handling. Fixes in one class are easy to miss in the other. The topics section should reuse the books section's list behaviour and keep showing its topic rows (name, summary, cover) as it does now.

MainJingPinBooksContentView builds its list inside addListView(ArrayList<ZoneBook>). It creates a KindListAdapter there and then does the inflating and height work. Its RemoteCoverManager mExecutor and its SystemSettingSharedPreferencesUtils sssp are private. MainJingPinSpecialContentView repeats all of that for SpecialBook. I want the topics view to subclass the books view. To let it, I split addListView: the public ZoneBook version just wraps the list in a KindListAdapter, and a protected addListView(ListAdapter) does the shared inflate-and-size work. I also make mExecutor and sssp protected so the subclass's adapter and cover loader can use them.

A second public method taking ArrayList<SpecialBook> would clash after erasure with the ZoneBook one. So the subclass overrides it raw and casts. That means a caller could hand it the wrong element type without the compiler catching it. A test should check that each section fills with its own rows, and that list height still matches the row count for both.